The interface fragments implement so that a child screen can hand a result back to its target is called BaseFragmentCallback. That name reads like a base class and says nothing about its one job, receiving a fragment result. It should get a name that says what it does, and every screen that uses it should be updated in the same pass.

In the calendar fragment, onDestroy casts targetFragment to BaseFragmentCallback with a safe cast. When the cast succeeds, it builds a Bundle from the view model's getDateFrom and getDateTo and passes it back. Other screens use the same contract. FlightSearchResultFragment forwards a result one level further back with a hard cast when needToGoBackOneMoreTime is set. PromoCodeInputFragment keeps the target in a lateinit field only when the `is` check passes. The behaviour is fine; the name is the problem, because it suggests a base type when the interface only carries onFragmentResult.

I am doing a plain rename to FragmentResultCallback in the interface's package, not adding a new interface next to the old one. Two names for one contract would split the implementers. The call sites change only in the import and the type in each cast or check, so the safe cast, the hard cast and the lateinit guard keep their current semantics. The interface declaration and every implementer probably change too and still need a look, because a target that misses the new name would quietly fail the safe cast here and the `is` check in PromoCodeInputFragment. Compiling the project catches most misses. A test should still pin down that the selected dates reach the target after the calendar is destroyed.